Across the login dialogs, local variables have vague or throwaway names. In ReLoginDialog the stored login type is called `mark`, and the relogin callback's result is called `str2`. Readers have to trace each value back to learn what it holds. Rename these to say what they contain, with no change in behaviour.

In ReLoginDialog, `reLogin()` reads the "loginType" value from MMKVUtils into a local named `mark`. It then compares it with "Facebook" and "Google" to choose bingFacebook or bingGoogle. The two-argument `reLogin` passes LoginUtils a callback whose `onfull` parameter is named `str2`. That callback only opens BingCodeDialog and dismisses, so the parameter is never read. I want `loginType` to match the key and match what TermsDialog now uses, and `result` for the callback argument. These are renames only, and they keep the current behaviour. Any other login type still falls through both branches, and a null from getDev would still fail on `.equals`.

Every reference sits inside its own method, so nothing outside the file depends on these names. The same renaming runs through TermsDialog, SetPassDialog, EmailLoginDialog and UserInfoDialog. No new test is needed. A compile and the existing flows confirm that nothing moved.